The waveform drawer and its sibling canvas drawers implement an interface with an unclear name, and the waveform loop needs an unchecked cast to read its bar positions. These draw callbacks should use a clearly named type so the drawing code is easier to read and maintain.

WaveformDrawer currently implements V1.c_2, and so do ProgressBarsDrawer, WaveformDrawer2 and WebViewTagUpdater. Nothing about that name says the class is a single-argument callback that a canvas invokes. I am moving all four to functions.ActionSink together so they stay consistent. V1.c_2 is still referenced elsewhere: WebViewTagUpdater's handler field and the cast of onSelect in HistoryItemContent both use it. So I am not removing it, and I still need to check that every call site handing these drawers to a draw modifier accepts the new interface. Otherwise the drawers compile but no longer fit where a V1.c_2 is expected.

In the waveform loop, the code iterates VoiceScreenKt.barSpecs through an unchecked (List<I1.g_2>) cast. I am dropping that cast, which only compiles if barSpecs is declared with I1.g_2 elements in VoiceScreenKt, so that declaration probably needs typing as well. Each position still reads its column from position.e as a Number, and the radius math is untouched. A test should draw on a 200 × 260 canvas and confirm the dots still land on 20 × 20 cells with radius 18.